The audio track dialog sends every track call through a small nested wrapper, PlayerTrackSource, instead of talking to the video view it already holds. The wrapper adds a second object and an extra field to keep in sync, and its null guards suggest a case the dialog never really supports. I'd like the dialog to work directly with its video view, with exactly the same behaviour: the same list of audio tracks, the same highlighted current track, and the same track chosen on click. The class should be easier to read and maintain.

Right now AudioTrackDialog keeps both an IjkVideoView and a PlayerTrackSource. It builds that source in onCreate from the same view. setupTrackList then gets the track info, the selected audio index and every selectTrack call through the source. The source only forwards to the view. Its one extra behaviour is that getTrackIndex and getTrackInfo return -1 or null when the view is null. selectTrack and deselectTrack have no such guard.

Those guards never protect anything in practice. setupTrackList calls videoView.getmPlayerType() before it touches the source, so a null view would already fail there. The selection path would fail too, because it has no guard. The wrapper therefore only adds a layer, and it implies a nullable view that the dialog cannot actually handle. I'll drop the nested class, the source field and the line that builds it in onCreate. The dialog will then call getTrackInfo, getSelectedTrack and selectTrack on videoView directly. The class comment should say the choice is applied to the video view rather than "the player".

Another option is to keep TrackSource as a seam, so the dialog could one day be driven by something other than IjkVideoView. Nothing in this dialog uses that freedom, because its constructor takes an IjkVideoView and it reads the player type from that view anyway. The seam is only in the way. I will not touch the TrackSource interface itself, since other code may still implement or use it. Still, the app.subtitle2.TrackSource import can go from this file. ITrackInfo stays because its track-type constants are still used. PlayerTrackSource is public static, so before deleting it I still need to search the project for anything outside this dialog that creates AudioTrackDialog.PlayerTrackSource.

The index rules have to stay exactly as they are. For player type 3 the click builds an index that carries the track type with TrackItem.buildOneIndex from track.index. For the other branch handled by that code it uses track.subIndex. Otherwise the click passes track.subIndex straight to selectTrack. The current-track lookup still only highlights a row when getSelectedTrack returns a value of 0 or more. No off item is added. Only the object receiving these calls changes, not the values passed to it.

A test should open the dialog on a video view with known audio tracks. It should check three things: the adapter lists those tracks, the row for the view's selected audio track is the one highlighted, and a click sends the expected index to selectTrack for both player type 3 and a non-3 type. If no audio track is selected, the selected index is negative and no row should be highlighted. Because the behaviour must match, any existing tests for this dialog should pass unchanged.